When the course detail screen is destroyed and recreated, for example after process death, only the course id comes back. The displayed price and the page type are lost, so the restored screen can show the wrong price or behave as the wrong page type. Both should survive recreation.

Right now onSaveInstanceState writes only mCourseId, under the literal key "courseid". onRestoreState reads it back through INTENT_EXTRA_PARAMS, which the comment says holds the same string. mPrice and mPageType are never put in the bundle. After recreation they probably fall back to whatever defaults the fields have, and any code that branches on the page type or shows the price gets the wrong values.

The fix is to save mPrice as a string under COURSE_PRICE and mPageType as an int under PAGE_TYPE, then read both back in onRestoreState. Reusing those existing key constants keeps the saved state in line with how the activity is probably started. I read the page type with a default of 0. I still need to confirm that 0 matches the page type used when none is passed in. The comment above the save call must now say that all three values are saved. A test should recreate the activity and check that the price and page type are the same as before.